The codec lifecycle observer registers the estimator's saved state through a project-local provider interface and registration call, not the AndroidX SavedStateRegistry contract. Attaching should register the estimator as a standard saved-state provider under the codec key, so state saving goes through the real registry API.

Right now, when the observer attaches, it marks itself attached and adds itself to the lifecycle. It then casts this.holder.solver.estimator to a local StateProvider type and calls registerProvider(this.codec, provider) on savedStateRegistry. That is not how the AndroidX registry is used. Its provider type is SavedStateRegistry.SavedStateProvider, and its method is registerSavedStateProvider. So I import androidx.savedstate.SavedStateRegistry, cast to its nested provider interface, and register through registerSavedStateProvider with the same codec key. Keeping a thin local wrapper is the other option, but that only adds indirection the registry does not need.

The cast still throws if the estimator does not implement the interface, and the existing comment already warns about this. The estimator class, and probably savedStateRegistry's declared type, have to change so the cast and the call compile. A test should check that attaching registers the estimator under the codec key. It should also check that attaching a second time reports "Already attached to lifecycleOwner".